The peripheral and group UI tests each come with their own helpers for the same steps: opening the LAN gateway's light grid, marking the gateway command log, reading the commands sent since that mark, and returning to a screen. PeripheralSteps and GroupSteps carry near-identical copies. I want one shared way to do these steps so the test suites stop drifting apart and new tests don't copy the same boilerplate again.

Right now GroupSteps has its own toMain. It seeds the gateway DID, starts the app at Home and waits up to 30000 ms for the gateway socket to connect and report more than one node. Then it clicks the first row's gateway image and idles. It also has its own gateway() accessor. PeripheralSteps probably has a parallel toMain, plus logMark, commandsSince and resume, and the peripheral tests call those. Two copies of the "enter the light grid" logic means a change to seeding or timing has to be made in both places.

I'll move the light-grid entry and the gateway accessor into a shared LightSteps in the base package. Log marking, command reading and returning to an activity are generic app steps, so they go into AppStart as logMark, commandsSince and backTo. That beats keeping PeripheralSteps as the hub, because group and other suites would otherwise depend on a peripheral helper. Peripheral-specific steps stay in PeripheralSteps: longPress, swipeLeft and nextWithin. Every motion, sensor, day/night and offline test, plus GroupSteps.toGroups and createGroup, then calls the shared helpers. The tests should still assert the exact gateway command strings, such as nodeSetMMWaveSensor with dest 5, so any behaviour change in the moved helpers shows up.